Deleting a single training session or player-monitoring occurrence from the event detail screen does not delete it. It marks attendance or adds a team member instead. Deleting one occurrence should remove only that occurrence on the server, as player sessions already do.

In deleteEvent, the TRAINING_SESSION branch calls trainingDataSource.markAttendance(teamId, event.id), and the PLAYER_MONITORING branch calls playerMonitoringDataSource.addTeamMember(teamId, event.id). Neither is a deletion, so the user asks to delete an event and a different write happens. The KDoc gives the intended mapping. deleteRecurrentEvent and deleteRecurrentEventSecondary use deleteTraining and removeTeamMember for series deletion, and a single occurrence should use the other member of each that takes (team id, event id). I'll call deleteTraining(teamId, event.id) and removeTeamMember(teamId, event.id). I still need to check that those overloads exist with that parameter order and delete only the one occurrence, not the series.

The PLAYER_SESSION branch stays as is: removeMember(event.id, teamId, isCoach). The early return when event.team is null stays, and so does the else return. Once the code is right, the long explanation in the KDoc adds little, so I'll shorten it to the short contract. A test should check that each type calls the matching delete method with teamId and event.id, that markAttendance and addTeamMember are never called, and that a failure still leaves the screen open.